Several test classes in the app's Robolectric suite each carry their own private copy of a `layout` helper. The copies differ: some idle the main looper before measuring, and sizes range from the root's own size to fixed 1080x1920 or 480x800. Tests should share one helper with one behaviour, so layout works the same everywhere.

Today NotificationJobsTest keeps a private static `layout(View)`. It takes the view's root and idles the main looper. It then measures the root exactly at its current width and height, lays it out at that size, and idles again. SearchTestSupport has nearly the same copy. ProfileJobsTest forces 1080x1920, and DetailTestSupport forces 480x800 on an activity's decor view. Each file drifts on its own, so a fix in one misses the rest. I want one shared `layout(View)`, probably in FeedTestSupport, since SearchTestSupport already imports helpers from there. Every copy then goes.

For NotificationJobsTest, I delete the private method and point its callers at the shared one through a static import. The rest of the file still needs a check that nothing else clashes with that name. The shared helper measures at the root's real size, so the Profile and Detail tests lose their fixed sizes. DetailTestSupport's `scrollTo` still sizes the list to 480x800 itself. A root that reports zero size before its first layout would lay out empty, so that needs watching. The existing notification tests should still find and tap their rows after layout.